The token-handling code in TaskConsumer still calls one-letter methods, d() on a LiveData to read the message id and a() on a Single to subscribe, so its intent is hard to read. It should use the standard named LiveData and RxJava calls, with no change in behavior, to match the rest of the codebase.

In the WebTokenData branch of TaskConsumer, the message id is read once from secureMessageViewModel.messageIdLive through d(). The Single for the request is then subscribed with a ConsumerSingleObserver through a(), and that observer is added to client.disposables. The method names are unclear. In context, d() reads the current value and a() attaches the observer. I plan to replace them with getValue() and subscribe(). Other classes are being moved to the same named LiveData calls (getValue, setValue, postValue), so this keeps the code consistent.

Behavior must not change. The message id is still read a single time when the token arrives, and later changes to the live value still do not reach this chain. A null id should pass through unchanged. I am leaving client.disposables.a(observer) as it is, although its name is just as unclear and probably deserves a look later. A test should check that the id read at token arrival is the one used, and that the onSuccess and onError callbacks still fire.